The comment-reply loading code is full of redundant casts: a value already typed as a string is cast to String again, and typed API results are cast back to CommentListResponse. This noise hides real conversions and makes the code harder to read. Remove the unnecessary casts with no change in behaviour.

In CommentReplyListTask, the call that builds the reply request passes `(String)attribute`. `attribute` is probably already declared as a String by that point, so the cast does nothing. fetchReplyList casts the result of `loadMoreCommentList(...).get()` to CommentListResponse even though the method returns that type. If the RealApi method's future is typed with CommentListResponse, `get()` already yields it, so the cast is dead weight. That needs a quick check of the declaration. The casts on the `args[...]` entries are different: they turn Object array elements into int and String, so they are real conversions and they stay.

The parent CommentListTask has the same pattern in its fetch path and in the `decorateAll(task.getResult())` call, so I'll drop those matching casts too to keep both classes consistent. The main risk is a compile error if some declared type turns out to be raw or Object. The compiler will catch that, and behaviour at runtime is unchanged. Any test should simply confirm that reply and comment lists still load and decorate as before.